The digital calendar widget editor's callback dispatcher no longer lines up with its editor screen, its settings object, or the other widget editors. Theme changes should refresh the mode items. The lifecycle event and the brightness value should both apply screen brightness rather than going through the current exit path. A picked city should be stored as the widget's city data. App-selection failures should show on the app item itself. The per-mode colour edit should set the title colour. The dispatcher also needs to act as a select-action callback, as the world analog editor's dispatcher does, so the editor can register it.

DigitalEditCallbackHandler is one Function1 that switches on callbackId and calls into WidgetCalendarDigitalEditActivity. Today several branches call members that do not match what the editor and its settings now offer. After recolouring the dividers, the theme branch calls updateModeItems. Case 2 (an activity event) and case 4 (a Float) both call exit(!isTaskRoot()). The city branch calls setCity on the editing settings. The app-selection catch block reports e2.getMessage() through messageView.showMessage. Case 11 temporarily swaps the theme mode, calls setTextColor, and restores the old mode in a finally block.

The fix is to point each call at the intended member: refreshModeItems, applyBrightness, setCityData, appItem.setError and setTitleColor. The world analog editor's dispatcher is the model. Its event branch already calls applyBrightness(!isTaskRoot()), and it is also being made a Function1 plus SelectActionCallback. Case 4 receives a Float, which probably means brightness, so sending that branch through a method named exit looks wrong. Applying brightness in both branches, with the same isTaskRoot-based argument, keeps the two editors consistent. I keep the argument expression as it is and change only the target.

For case 2 I drop the cast to ActivityEvent and treat the payload as a plain Object. The branch never reads anything event-specific. The world analog dispatcher makes the same change, and a hard cast could throw if whatever calls this hook passes a different event type. I keep activityEvent.getClass() so a null payload still fails immediately, as it does now. I am not redesigning the switch into separate handler classes. The single-dispatcher shape is what the rest of the editor wires against, and adding SelectActionCallback to the same class lets existing construction sites keep working. I still need to implement whatever that interface requires on this class and check that the activity registers it where a select action is expected.

A few edge cases need to stay intact. In case 11 the theme mode must still be restored in the finally block even if setTitleColor throws, so the user's real mode is never left overwritten. In the city branch, setCityData is followed by refreshAll inside the existing try that catches Error, and that ordering should stay. In case 10 the message may be null. I need to check that appItem.setError accepts null or clears the error for it. Beyond this class, the activity has to expose refreshModeItems, applyBrightness and appItem on its binding, and the settings type needs setCityData and setTitleColor. Those should be confirmed across the project, along with any other callers of the old names.

Tests should check these points. The brightness callback and the event callback both call applyBrightness with the negation of isTaskRoot and do not close the editor. Selecting a city stores it as city data and triggers a full refresh. A failing app selection surfaces its message on the app item. After a per-mode colour edit the title colour changes and the theme mode is back to its prior value. An event payload of any non-null type is accepted without a ClassCastException.